The receivables-account tests are noisy and hard to read. Visibility checks that the next step already implies are repeated, the same masked-card text string appears twice, a private form-filling helper is used only once, and the trade-password setup writes a raw preference instead of using the shared wallet fixture. The settings-sheet test loops over close buttons and then checks the launched activity's class as well as its extra. I want these tests trimmed so each one states only what it means to prove, reads in line with the other wallet tests, and still pins the same user-visible behaviour.

The test class drives AccountsReceivableActivity through three flows: no card bound, binding a card in add mode, and opening the settings sheet with a card already bound. Each flow asserts a lot that comes for free. The no-card test asserts that rl_addbank is VISIBLE just before clicking it, and the click leading to SettingBankCardPwdActivity already proves the row is usable. The add-mode test asserts rl_bankcard is VISIBLE and then compares its full text, and the settings test asserts iv_title_right is VISIBLE before clicking it. BindBankCardActivity's tv_makesure gets a VISIBLE check right before the click that produces the "绑定成功" toast. I want to drop these and keep the GONE checks, because those say something a click cannot: the other row or the next button really is hidden.

The masked-card string "招商银行\n储蓄卡\n**** **** **** 1234\n" is written out in two tests. I'll lift it into a private static final field so both compare against one value. The private fill helper is only called from filled, which other tests also use. I'll fold it into filled as two parallel arrays, input values and view ids, set in one short loop. That keeps filled's signature and what it returns the same for any caller.

In the no-card test the trade password is switched on with GetUserInfo.putData(..., "hasTraderPassword", "1"). WalletFixture.tradePassword() is already used for the same setup in the next test, so I'll call it here too. That also lets the GetUserInfo import go. It does mean the test now relies on whatever the fixture does, possibly more than setting one flag. The assertion after it only needs the validate screen to open, so that should be fine, but I'll confirm the fixture works right after signIn().

The @After hook that unregisters the activity from EventBus is the one removal that needs care. If the activity registers itself and a test leaves it registered, a later test could get stray events. Before deleting it I need to check whether AppHarness already clears the default bus between tests, or whether the activity unregisters in onDestroy. The other wallet tests I'm tidying register their own subscribers in try/finally and don't keep a per-activity hook, which suggests the harness covers it, but I'll verify rather than assume.

The settings test currently loops over tv_tran and test2, opening and closing the sheet each time. I'll keep one open-and-dismiss cycle through test2, with isShowing true before and false after. I'll then reopen the sheet and press test1. For the unbind path, the "unbind" extra is enough to identify the validation launch, so I'll assert just that and drop the class-name check. Dismissing the sheet and finishing the activity stay asserted. The tv_tran close path is no longer exercised; I accept that because it is the same dismiss behaviour as test2. I'll also rename boundCardShowsHere to say the card was bound in add mode, since another test starts with a card already present.

What the tests must still pin down: with no card, the add row is offered, the card row and settings icon are hidden, and the route depends on whether a trade password exists. After binding in add mode, the success toast appears, BindBankCardActivity finishes, the add row hides, and the card shows masked. From the sheet, a cancel dismisses it, and unbind launches validation with the extra, closes the sheet and finishes the screen. I'll run the class to make sure nothing depended on the dropped checks.